The search-sound screen still calls the old ad method names. The ad module now has one naming scheme for every screen, and the screen no longer builds against it. Its ringtone ad and its gated reward ad should keep working exactly as they do now.

The screen gets an AdRequest from AdPreloader.getInstance and calls load(SetType.RINGTONE, "", ""). It then clears the callback with setAdListener(null) and calls show(5000, this). Elsewhere, when appConfig.isSsp_is_view is set, it calls RewardAdPresenter.getInstance(this).showRewardAd(this, WallpaperPermissionEvent.DEFAULT). RewardAdPresenter now only offers show(activity, type), which posts a WallpaperPermissionEvent with that type when the ad closes. The other screens already use setListener on the request. So the screen fails because of two stale names, not because of any change in behaviour.

I could add alias methods back into the ad classes, but that keeps two vocabularies alive. The other fragments have already moved to the new names, so I rename the two calls here instead. The listener stays null, since the result probably arrives through EventBus. The DEFAULT type (0) and the isSsp_is_view check stay as they are. A check should confirm the screen compiles, and that closing the reward ad posts an event whose getSetType() is DEFAULT. I should also search the rest of the project for any callers that still use the old names.